On the punch page, after I sign in and the clock passes midnight, the page keeps showing that I am already signed in, even after I refresh the month. I can't sign in for the new day until the fragment is rebuilt. Refreshing should show the sign-in button again, and tapping it should record the new day.

When the calendar refreshes, PunchFragment loops over SignManager's collect list and matches each stored date against the adapter's cells. A record for today probably sets mHasSignIn and swaps the button image to the signed-in drawable. Nothing ever clears that state. After midnight, yesterday's record no longer matches today, but the flag and image from the earlier pass stay as they were, so the button stays disabled. Rather than tying a reset to a date-change hook, I clear the state inside the non-empty collect-list branch. I set mHasSignIn to false and the image back to an_ljdk, then let the loop set them again if today really has a record. That way every refresh recomputes the state from the stored records.

A related issue is in setShowNowDay. Cells from the neighbouring months carry a day number too, so `account + getDate()` can falsely match today. Those cells need to be skipped.

The test signs in, moves the clock to 00:05 on 2026.03.06, and refreshes through tvDate and the dialog's confirm button. It then checks that the button shows an_ljdk again, that a tap gives the punch success toast, and that "2026.03.06" is stored at index 4 of the collect list.